The custom option input no longer compiles against the current Halo design-system and helper APIs. The text field's slot for the counter has a different name now, and the length-clamping helper is called differently. The component needs to follow those APIs so the feature builds and the character counter keeps showing. It should also stop exposing its shared input transformation outside the module.

CustomOptionInput wraps HaloTextField. It passes the character counter through a supportingText slot and clamps every new value with clampToMaxLength(it, CUSTOM_INPUT_MAX_LENGTH), called as a plain two-argument function. The same design-system update touches the other question widgets. TextQuestion's counter slot becomes hint, and HaloCheckboxListSelect moves to checked and onCheckedChange. So the slot here probably needs renaming to hint too, with the Text content left as it is. I also call the clamp as an extension on the incoming value, it.clampToMaxLength(CUSTOM_INPUT_MAX_LENGTH). That change assumes the helper is now declared as an extension, which I still need to confirm where it is defined.

CUSTOM_INPUT_INPUT_TRANSFORMATION is a public top-level val, and its only consumer here is the internal composable. I narrow it to internal so it stops leaking into the module's API. Before that I should check that no other module references it. The behaviour must not change: the value is still capped at CUSTOM_INPUT_MAX_LENGTH, and the field is still NON_MODIFIABLE when disabled. A test should paste text longer than 100 characters and check that onValueChange receives at most 100. It should also check that the counter still renders below the field.